The failure case of wrapped results is checked against a type named only `El.n_2`. That name says nothing, so every call site that tells a failed result from a success is hard to read and easy to misread. The failure type should have a name that says what it is, used the same way at every check.

In this class, two places test a wrapped result for failure with `is El.n_2`. One reads video metadata from the retriever and falls back to null, so the rotation is 0. The other handles a failed capture: it releases resources through `B4_2.c` and reports the error or "Unknown capture failure". The same check appears across the codebase, in Kotlin and Java: `instanceof El.n_2`, an import of `El.n_2`, and doc comments that mention it. A bare `n_2` is also unclear because the same short name shows up elsewhere, for example as a superclass of `ComposeProbe`. Renaming the type to `El.ResultFailure` and updating every reference and comment in one pass keeps things consistent. A typealias or wrapper would leave two names in circulation.

This changes no behaviour. Each check keeps its polarity, and the fallbacks stay as they are: null metadata still gives rotation 0, and the capture error path is unchanged. What matters is finding every reference, including any in files I have not opened yet. A compile confirms that. The existing tests for metadata-read failure and capture failure should pass without changes.